Some screens reach the views in LottieRefreshBinding by the names `container` and `refreshLayout`. The binding only exposes `linearLayout` and `lottieRefreshLayout`, so those screens cannot find the views they expect. Both names should work and refer to the same views.

Today LottieRefreshBinding stores the constructor's arguments in fields named `linearLayout` and `lottieRefreshLayout`, and nothing else points at those two views. Screens that read `container` or `refreshLayout` find no such field. The sibling bindings (MainContentBinding, ListScreenBinding, WebViewBaseBinding, ListBaseBinding, ShopListBinding2) have the same mismatch, so I am adding aliases to all of them together. I could rename the existing fields instead, but other code probably reads the current names. Keeping both avoids breaking those readers. Each alias gets a short doc comment saying it is the same view under another name.

Each alias is a final field assigned from the original field right after that field is set in the constructor. That way the alias and the original always hold the same instance, and a later reordering of the assignments can't leave one of them null. The super call with 3 stays as it is. A test should build the binding and assert that `container` and `linearLayout` are the same object, and that `refreshLayout` and `lottieRefreshLayout` are the same object.